For a field worker, the daily report's line "当天共计打卡N次，点击查看详情" gives a number that disagrees with the list of clock-ins that opens when it is tapped. The count should equal the number of records that list shows, so the report does not contradict its own details.

Today `DetailsReportActivityTest` pins `tv_dk_num` at "当天共计打卡2次" for the scored worker, yet the unchanged comment says a field worker's count is of the field records the link shows. The count is probably drawn from a different query than the one `HistoryListActivity` runs. That list holds 7 records for this worker, so the two numbers drift apart. I want the report to derive its number from the same source and filter as the linked list, rather than patching the text, so they cannot diverge again. Where that count is computed in the report activity still needs a look.

The test should prove agreement end to end. It clicks `tv_dk_num` and builds `HistoryListActivity` from the started intent. It waits for `lv_dk_date` to get an adapter, since loading is asynchronous, and asserts 7 rows alongside the 7 in the text. I also need to check that `getCount` on that ListView has no header rows that would inflate it.